Logging across the app goes through the in-house AppLogger facade, and it is called inconsistently: tagged, tag, forTag and getLogger on the way in, then debug, log, error or e. We want one standard Android logging library used everywhere, so log calls look alike and are easy to maintain.

In LiveDrawCollector, handleState logs the current live-draw phase before branching on it. It does this with AppLogger.LogFactory.tagged(...).debug(...), tagged with KinoLiveDrawUseCase's simple name. Elsewhere the same facade is reached through tag, forTag or getLogger, and the levels are spelled debug, log, error and e. There is no single shape to follow. I'm moving every call site to Timber rather than tidying AppLogger's overloads. Timber already gives a tag-then-level API, tag(...).d / .e, which fits each existing call almost one for one. The tag string stays the same and debug becomes d, so the output should carry the same tag and message.

This file only needs the import switched from unnamed.AppLogger to timber.log.Timber and the one call rewritten. Whether anything still uses AppLogger, and whether a Timber tree is planted at startup, still needs a look. Without a planted tree, Timber drops these messages silently.